When several file downloads fail, the wrong chat log ids get dropped from the pending message list, or the failure handler crashes. Each failed download should remove exactly its own message's chat log id, whatever order failures arrive in.

`saveMessages` clears the list and refills it with chat log ids so that position i matches `obj.getData().get(i)`. `downloadFile` receives that position as `idx`, and its async `onFailure` calls `messageList.remove(idx)`. That only works while the list is untouched. After the first failure, every later element shifts down one, so a second failure removes a neighbour's id, or throws out of bounds near the end. A later `saveMessages` call that clears and refills the list before an old callback fires has the same effect.

Since the list holds chat log ids, I remove `data.getChatLogId()` by value instead. This depends on `getChatLogId()` returning a String. If it returned an int, `remove(int)` would be picked silently, so I need to check its type. Removing by value takes out the first matching id, and does nothing if the id is already gone. I keep `idx` in the signature so callers don't change, and I update both doc comments so neither claims that `downloadFile` depends on positional alignment. A test should fail two or more downloads in varying order and check that exactly those ids are gone.